On the landing page, choosing a saved profile does nothing, so the user gets stuck. The varshphal report (VYPDF) needs that profile's birth month and should go on to the year-range step. Other reports should go straight to the chart type sheet. The price shown after the pricing request also never updates, and where the code does build the footer or item price text, it adds the rupee sign itself, which fits badly with price text that already carries a symbol.

Today onProfileSelected in LandingPageOne has an empty body, so picking a profile has no effect. The fix is to store the profile's birth month in params under "month" and then branch on landingFor. For "VYPDF" (compared ignoring case) it calls onAddCardRequested to reach the year range; for anything else it calls onConfirm to show the chart type sheet. Sibling screens with the same callback, PdfLandingModify and PdfOrderFragment, get the same logic against their own maps, so the flows match.

The PostRequestTask callback is empty too, so the view model is never told to post prices. I'll have it call viewModel.updatePricing(reportType) and let the existing observers update the UI. Both observers hard-code a "₹ " prefix. The view model's text probably already includes the symbol, which would give a doubled sign, and a fixed rupee would be wrong for non-rupee prices. So I'll use the text as is: priceText becomes priceInfo + "/-", and footerTwo gets pricePoint directly. onClick strips priceText back to digits, so the "₹ 499/-" shape must survive.

One thing needs a look first. priceText now calls priceInfo's toString, not priceInfo.price, so I must confirm what that object's string form is. Tests should cover the "month" entry, the VYPDF versus other branch, and that the price text has exactly one currency symbol.